The answer-option helpers in the classroom view package are loose top-level functions and return read-only lists. Callers need them under a named holder, and need lists they can edit in place. This matters now that the answer-card question's local options and the view model's question collection are becoming mutable lists.

Right now `splitChars` and `getLetters` sit at the top level of the view package. `splitChars` already builds an `ArrayList` but hands it back as `List<String>`. `getLetters` returns a fixed `listOf("A", "B", "C", "D")`. `AnswerCardQuestion.questionOptionLocal` and `AnswerCardViewModel.questions` are switching to mutable lists, so any caller that feeds these helpers into them hits a type mismatch or has to copy. I'll put both functions inside an `AnswerOptionContainer` object and widen the return types to `MutableList<String>`. For `getLetters` that means `mutableListOf`, so each call gets a fresh list and an edit by one caller can't leak to another.

Behaviour stays the same otherwise. An empty string still gives an empty list, and surrogate pairs still split into two entries. Every call site has to be updated to go through the object, and that still needs a look across the project. A test should check that `getLetters` returns independent lists and that `splitChars` output can be modified.